Several activities refer to view IDs through `R.ViewIds.*`, which is not how Android exposes generated view identifiers. The app should resolve its Butter Knife bindings and `findViewById` lookups against the standard `R.id` class so these screens compile and wire up their views correctly.

In this activity the tab layout, view pager and toolbar title are bound with `@BindView`, and the back button handler uses `@OnClick`. All four annotations currently take `R.ViewIds.*`. The generated resources class puts view identifiers under `R.id`, so `R.ViewIds.sliding_tabs` and its siblings probably do not resolve. Unless some custom class defines them, which I should check, the build fails before any binding happens. The fix is to change each reference to `R.id` and keep the same identifier name: `sliding_tabs`, `viewpager`, `title_toolbar`, `button_back`. The field types and `buttonBack()` calling `finish()` stay as they are.

The same pattern appears in the worship variant, `SAT2023Activity`, `ProgramDetailEshopActivity`, `DetailOrder3DActivity` and `PSLBaseActivity`, including plain `findViewById` calls. I'll fix all of them together rather than add a shim class. A shim would keep a nonstandard indirection alive. I should also confirm that each name exists in the layouts these activities inflate. A useful check is that the project compiles, the tabs and pager render, and back closes the screen.